When the on-body sensor data item can't be read, for example because it holds no sensor values, the on-wrist check currently crashes instead of returning an answer. It should log a warning and treat the device as off-wrist. Wear-state callers must never throw.

Right now the on-wrist check in OnBodySensorRepositoryImpl logs extractSensorData(dataItem) before it enters the try block. A parse failure there escapes before the InvalidProtocolBufferException handler can catch it. Inside the try, sensorValuesList.first() on an empty list throws NoSuchElementException, and nothing catches that either. Any malformed or empty payload therefore crashes the caller, when it should simply count as off-wrist.

I'll move the logging call inside the try. I'll also add a RuntimeException catch after the existing InvalidProtocolBufferException one, passing the exception to the warning so the cause shows up in the logs. I prefer this to an explicit empty-list check because extractSensorData could probably fail in other unchecked ways too. The existing rule stays as it is: only a first value of exactly 1f means on-wrist. Tests should check that an empty sensorValuesList returns false without throwing, that an unparseable item still returns false, and that a value of 1f still returns true.